When a saved project's JSON has no StickerElement array, loading it still stops the sticker layer from preparing its stickers on the first layout pass. As a result, stickers that no loader was ever made for never get loaded. Preparation should only be skipped when elements were actually read from the JSON.

Right now `loadElements` clears `canPrepare` before it even looks at the JSON. It then reads `json.getJSONArray("StickerElement")`, and that returns null when the key is missing. In that case the method returns null and adds no layers or loaders. The flag is still cleared, though, so the later first layout pass treats everything as already requested and skips preparing any stickers the layer holds. The comment gives the reason for the flag: elements read here already get their loaders. That reasoning only holds when elements were actually read.

The fix is to move the `canPrepare = false` assignment inside the `array != null` branch, right before the loaders are built. I considered resetting the flag to true in the null path instead, but that would overwrite whatever state the layer already had. Skipping the assignment leaves the flag as it was. An empty but present array still clears the flag, which matches the current behaviour for that case. A test should load JSON without StickerElement and check that the first layout pass still prepares stickers, and load JSON with the array and check that it does not.